The cache-clean item list page (app.cleaner.junk.cache.ItemListFragment) cannot run on the shared binding fragment base. It names its layout through getLayoutId() rather than inflating a binding itself. It also hooks the after-view step and sets its adapter's click listener under names the base classes do not offer. The page should build its view and respond normally.

Today onCreateView in BindingFragment calls super.onCreateView and then requires this.binding to be set already. If it is null, it throws an uninitialized-property error. A page that only supplies a layout id leaves binding null at that point, so it fails on creation. When the view returned by super is non-null and binding is still null, I bind it with DataBindingUtil.bind. That keeps the existing path for pages that set binding themselves, and a null view still reaches the old throw. I do this instead of touching getLayoutId handling in the parent, since the check right here is where it breaks. This probably assumes the layout is a data-binding layout; a plain layout would likely still leave binding null, which still needs a look.

ItemListFragment overrides a no-argument onViewCreated(). I add that as an empty hook and call it from the framework onViewCreated(View, Bundle) after super runs, the same way clearFindViewByIdCache forwards to clearViewCache. BaseListAdapter needs setItemClickListener delegating to setListener. A test should check that a layout-id page gets a non-null binding and that the no-arg hook fires once per view creation.